Three problems in the INI file modifier. Keys or sections whose names merely start with "rem", such as "remote=1" or "[Remote]", are wrongly treated as remarks. Non-ASCII characters in written lines come out corrupted. Reloading under a new name can keep reading the old source instead of the new file. Names must be handled correctly, text must survive a save, and reload must read the named file.

The remark test for section names checks whether the trimmed, lowercased name starts with "rem". The test for value lines checks the same prefix on the trimmed line, case-sensitively. So any identifier that begins with those three letters is taken as a comment and never parsed. I want "rem" to count only as a whole word, so I'll match "rem" followed by a word boundary and then anything. That still accepts "rem", "rem foo" and "rem:", and rejects "remote". I'll keep the existing case rules for each place. The "#", ";" and "//" checks stay as they are.

Writing goes through writeBytes, which, if _out is a DataOutputStream as seems likely, keeps only the low byte of each char and mangles anything outside Latin-1. I'll write the string's bytes from getBytes instead, using the platform default charset. For reload, load() probably reuses d_stream when it is set, so I'll clear it after setName.

Tests should cover these cases:
- "remote=1" survives as a key.
- "rem note" is still skipped.
- A section like "[REM]" is a remark, while "[Remote]" is not.
- A non-ASCII value round-trips through save and load.
- reload with a different file name returns that file's contents.